The reward claim screen only opens today when something explicitly calls the IK SDK's showClaimAd with a host activity. When Tormera is started by the SDK and there is an unclaimed reward in its store, a user who regains connectivity is never offered the claim screen unless the host app wires that call up itself. The claim screen should open on its own over the currently resumed activity when the network comes back, and not before. Claiming still stores the reward as claimed and closes the screen. This matters so rewards earned offline actually reach users.

Right now the test proves the claim flow only by calling AdSdkHolder.showClaimAd(host) directly after building and resuming an Activity with Robolectric; the claim screen opening therefore depends on the host app invoking that entry point. The rest of the setup already exists: a wifi NetworkCapabilities shadow on the ConnectivityManager, Tormera started through the SDK, and a Reward "reward-1" saved unclaimed into TormeraAds.rewardStorage. What is missing is a trigger inside the SDK that watches for the network coming back and, while an activity is resumed, drives the existing showClaimAd path itself.

I want the trigger tied to the resumed activity and to connectivity rather than firing at start, because opening a screen when there is no host or while offline would be useless or would fail. A chain of coroutines that waits for a resumed activity, then loops waiting for network availability before calling showClaimAd, reuses the current claim screen logic instead of duplicating it. Edge cases I have to watch: no screen should appear just because an activity resumed while the network state hasn't changed, the network callback must be registered so that onAvailable reaches it, and the loop must not leak once the activity goes away; other SDK files need the lifecycle tracking and the callback registration, and the direct AdSdkHolder dependency in the test goes away.

The test should pin down both halves. After the activity is set up I idle the main looper ten times and assert that nextStartedActivity is null, so the screen does not open merely on resume. Then I invoke onAvailable on every registered network callback with the active network and poll, up to 300 rounds of idle and a short sleep, for the started intent, asserting it targets ClaimRewardActivity. The remaining assertions about the reward's app being shown and Claim storing the reward claimed and closing the screen stay as they are, and I rename the test to describe the network-back trigger.